The dimension wizard pages contain casts that do nothing, such as casting the result of getDimensionWizard() to DimensionWizard. These casts add noise and set off compiler or IDE warnings. They should go, so the code reads cleanly and behaves exactly as it does now.

In VtosDimWizardDimensionTypePage, two methods fetch the wizard with (DimensionWizard)getDimensionWizard(). They then use it for lookup-table handling such as wizard.getLookupTable(). The cast only compiles cleanly and has any point if getDimensionWizard() returns a broader type. The sibling page VtosDimWizardGenTabAttrPage calls getDimensionWizard().__runStopAlert(...) directly, with no cast. That suggests the method already returns DimensionWizard, so the cast is redundant. I'll confirm the declared return type in DimensionWizardPage before dropping it. If it returned a supertype, removing the cast would break the build.

The same cleanup applies in the sibling page. That includes casts on _iterativePane.getCurrentSubpage(), event.getSubpage() and getMessage(). Casts there that still narrow, such as (DimAttributeImpl)subpage.getData(), stay. Behavior is unchanged, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.